The landscape and portrait blender tests each repeat the same four steps to ask the background panel for a photo. Those steps are: open the backgrounds panel, press the photo button, pick an item in the dialog, and grab the started activity. Each test should express this in one call. That way, when the panel's flow changes, only one place needs updating.

Right now `aGalleryPhotoBecomesTheBackground` in LandscapeBlenderTest clicks `R.id.btnbcrounds`, then `R.id.bgphotobtns`, then clicks item 0 of the latest alert dialog. It then reads `getNextStartedActivityForResult()` from the editor's shadow. `aCameraPhotoBecomesTheBackground` in PortraitBlenderTest does the same with item 1. The only difference is the dialog item index. I'm moving the sequence into `EditorTestSupport`, next to `click` and `cropAndReturn`, as a static helper that takes the Activity and the item index and returns the IntentForResult.

The helper should take a plain `Activity`, not a specific editor class, because it only needs the two view ids and the shadow. Both editors presumably share those ids. A Javadoc line will document that 0 is the gallery and 1 is the camera. `EditorTestSupport` then needs the `ShadowAlertDialog` import. Each test file gets the static import, and they probably no longer need their own ShadowAlertDialog import, but I'll check for other uses first. The assertions stay the same: request code 3 for the gallery and 4 for the camera, followed by the existing result handling.